The department list screen for calling a department leaks database resources. Cursors opened while loading department data, and when checking whether a hospital has any departments, are never closed. The database handle also stays open after the activity is destroyed. On top of that, a background thread that fetches department info from the web service and then uses the database can outlive the screen. Cursors and the database should be released when they are no longer needed, without breaking that background thread if the user leaves mid-load.

Right now the two loaders and hasData() each open a Cursor through db.rawQuery and never close it. The loaders walk the rows with moveToNext. hasData() returns straight from cur.getCount()>0, so the cursor cannot be closed after the check. Nothing closes db when the activity goes away. Repeated visits to this screen therefore pile up open cursors and database handles, and Android will likely complain about leaked cursors or unclosed databases.

The cursor fixes are simple. Each loader closes its cursor once the loop is done. hasData() saves the count in a local, closes the cursor, and then branches on the count. The database can be closed in a new onDestroy override, guarded against db being null, before super.onDestroy(). The tricky part is the anonymous Thread. It calls myWebServices.getDeptInfoListforReg and then works on the adapter setup, and probably the database, before it calls mHandler.sendEmptyMessage(0). If onDestroy closes db while that thread is still running, the thread would hit a closed database. I could add a cancellation flag or join the thread, but SQLiteDatabase already counts references. So I call db.acquireReference() before starting the thread and db.releaseReference() at the end of run(), before the handler message. That way db.close() only drops the activity's reference, and the real close happens once the thread is done.

One edge case: if the thread throws before it reaches releaseReference(), that reference is never released. A try/finally would be sturdier, and I should check whether the web call can throw. A test should rotate or leave the screen during loading and check that no cursor or database leak warnings appear and that nothing crashes.